Printing a sheet of labels should always give exactly one page. Today pages after the first are only refused when a filled slot is reached, so a sheet with no labels can come out as several extra pages. Also, passing the list already held back into setLista wipes it, so the sheet ends up empty. Both should behave sensibly.

In print, the up-front guard only returns NO_SUCH_PAGE when page > 5. Pages 1 through 5 fall into the slot loop, and the page > 0 check sits inside the branch for a filled slot. With no filled slot, that check never runs, and the method probably reports the page as existing. So a sheet with no labels can yield up to five extra pages. Since there is only one page and page is zero-based, I tighten the early guard to page > 0. The check inside the loop can no longer be hit, so its comment has to say that later pages have already stopped at the top. A test should print page 1 of a printable with no labels and expect NO_SUCH_PAGE.

setLista clears the old list first and then copies into a fresh ArrayList. When the caller passes the very list it holds, the clear empties the source before the copy, and the result is empty. I skip the clear when this.lista is the same object as the argument. A null argument still throws NullPointerException. BarcodePrintable shares both faults, so it gets the same fix and matching doc comments.